IntroActivity's intro pager code is hard to read because several names are misspelled or say nothing. The pager adapter field is called "adatapter". The TabLayout field is called "tableLayout", which makes it sound like a table. The scroll ratio in onPageScrolled is called "ff". Both spring animations for the finish button are called "animation3", though there is only one in each branch. Please give these fields and locals clear, accurate names, and keep the comments in step with them. The intro's behaviour must not change at all: the same indicator movement, the same button animations, the same layout-time placement.

IntroActivity wires a ViewPager to an IntroPagerAdapter and a TabLayout. Once the first layout pass has happened, a global layout listener on the TabLayout places a custom tab indicator. ViewPagerChange then moves that indicator in onPageScrolled and springs the finish button in and out in onPageSelected. All of that works. The trouble is the names. "adatapter" is a misspelling. "tableLayout" points a reader at TableLayout when the type is TabLayout. "ff" says nothing, even though the comment above it explains exactly what the value is: the frame width divided by the indicator width. "animation3" suggests there are animations one and two somewhere, but each branch of onPageSelected makes exactly one SpringAnimation.

I'm going to keep this a pure rename. I'll make adatapter into adapter, tableLayout into tabLayout, ff into widthRatio, and animation3 into animation in both branches. The comment over the ratio mentions ff by name, so I'll reword it to say widthRatio and keep the same 1080 px frame and 270 px indicator example.

The arithmetic "/ 4f ... * 4f" stays as it is. The /4f and *4f cancel, and the comment already says so. Folding them away is tempting, but it is a separate cleanup and would mean rewording the comment's claim. The pos array and its comment also stay unchanged.

The one thing I have to check is shadowing. Inside the first branch, the anonymous OnAnimationEndListener's onAnimationEnd already has a parameter called animation. If I rename the outer local to animation, the inner parameter shadows it within that method. That is legal Java. The outer local is final and is only captured by nothing inside the listener, because the body only calls btn.setVisibility(View.GONE), so behaviour does not change. It's slightly unfortunate for readers, but the parameter name matches the one HomeActivity is now using for the same callback. I'd rather keep the callback signature consistent than invent another local name.

The fields are private or package-private and sit in the activity. A package-private field like tabLayout or viewPager could in principle be touched elsewhere in the package, so I still need to search the project for tableLayout. Probably nothing else uses it, but the compiler will tell me if it does.

This fits with the cleanup going on in HomeActivity and PurchaseActivity. There, magic numbers become named constants like Color.TRANSPARENT and BottomSheetBehavior.STATE_COLLAPSED, redundant casts go away, and locals such as vv become view. No test can observe a rename. The practical check is that the project compiles, and that on a device the indicator still starts at the offset for the current page and moves one slot per full swipe. The finish button should still slide down and go GONE on position 1 and spring back on the other pages. If there's an instrumentation test for the intro, it should pin down the indicator's translationX after a page change and the button's visibility. Those are the behaviours that would catch an accidental swap of names during the edit.